Dragging the start handle of a sticker's time range in the video sticker editor can crash the app. This happens when the selected index does not point to an existing entry in the shared sticker list. The position update should only apply to a sticker that actually exists, so the editor stays stable while users adjust sticker timing.

In the sticker position listener, once mSelectedIndex is not -1, the code recomputes mStartPosition from mTotalDuration and percentStart. It then enters the update block whenever GlobalVideoState.stickerInfos is non-empty. Inside that block the selected sticker is probably looked up by mSelectedIndex. A non-empty list does not guarantee the index is in range, for example after a sticker is removed or the selection is stale. That can throw an index-out-of-bounds exception.

I'll change the guard to check that stickerInfos.size() is greater than mSelectedIndex, which covers the actual access. The -1 case is already excluded by the outer check. The empty list is also covered, because size 0 is never greater than a non-negative index.

The other handlers, such as the max/end-position callback, probably have the same size() > 0 pattern and still need a look. A test should cover a selection index equal to the list size and confirm no exception is thrown and no sticker is updated.